Syntax errors from parsing a SQL file are only recorded after the whole data-flow pass over that file's statements has run. If that pass stops early or goes wrong, the parser's syntax errors may never reach the reported errors. Even when it finishes, they come after any errors raised while analysing the statements. Syntax errors should be recorded as soon as parsing ends, before any statement is analysed. They are the root cause of much that follows, and users need to see them first and in every case.

Right now, for each SQL input, the analyzer runs parser.parse(), tells the listener parsing ended, and then does the data-flow pass: startAnalyzeDataFlow, a loop over parser.getSqlstatements() with per-statement listener calls, then endAnalyzeDataFlow. Only after all that does it walk parser.getSyntaxErrors() and turn each TSyntaxError into an ErrorInfo of type SYNTAX_ERROR. Each one gets the hint as its message, a start position at lineNo/columnNo and an end position offset by the token text length, both tagged with hash, plus the file name and path from sqlInfo, fillInfo(this), and is added to errorMessages. Because this comes last, anything that cuts the statement loop short probably loses the syntax errors. And any error the analysis adds to errorMessages lands ahead of the parse errors that likely caused it.

The fix is to move that loop, unchanged, to just after listener.endParse and before listener.startAnalyzeDataFlow. The syntax-error facts are fully known once parse() returns, so nothing about building each ErrorInfo needs to change. I prefer this to wrapping the analysis in a try/finally: moving the loop also fixes the ordering, and it keeps the step next to the parse result it reports on. I'll still check whether any listener or statement analysis reads errorMessages, because after the move they will see the syntax errors already there.

A test should parse input with a known syntax error plus statements that trigger analysis errors. It should check that the SYNTAX_ERROR entry comes before the analysis entries and that its line, column, end column, file name and path are the same as before. A case where statement analysis fails should show the syntax error is still reported.